Grass and crop stems need dependable random-tick behaviour, and nothing in the block tests checks it. Grass should spread onto a neighbouring dirt block when it is in light. It should not spread under a roof, and it should stay grass there. A pumpkin stem planted on farmland should ripen to full age when ticked in light. A stem that is not on farmland should be removed. Without tests that pin this down, later changes to lighting or plant logic could quietly break it, so the behaviour needs deterministic tests alongside the existing block tests.

The existing tests set up a small World, place blocks and assert on the resulting states, as the fire-on-netherrack case does. Random ticking is not exercised anywhere. So I want a helper that imitates the world's random ticks on one position. It calls updateTick on whatever block is there, the given number of times, with a Random seeded with a fixed value so every run sees the same sequence. The helper has to re-read the block state on every iteration, because the stem's age changes between ticks. Caching the state would tick a stale value.

For grass I place grass at the origin and dirt right beside it at y 64. For the dark variant I lay a stone roof at y 70 across x from -2 to 3 and z from -2 to 2. That covers both blocks and their surroundings, which should cut off sky light without putting an opaque block directly on the grass. I tick the grass 200 times and check two things. In light the dirt becomes grass. Under the roof the dirt stays dirt and the grass itself does not decay. That second check matters: dropping it would let a version that simply turns dark grass into dirt pass. Whether the roof really brings the light low enough depends on how World computes light, which still needs a look.

For stems I place farmland below a pumpkin stem, tick 400 times and expect StemBlock.AGE to reach 7. Both tick counts are chosen to be comfortably enough with the fixed seed. The removal case uses a melon stem on plain dirt so that both stem types are touched. It expects a single tick to leave air, which means the stem's tick must check its soil before anything else. Flower types and a biome's flower choice change alongside, probably for grass-related features. The test file will also probably need imports for Random, BlockState and StemBlock.